The chat bubble items still use the old click-listener helper and the old bind/create hook names. The shared list and listener library has moved on, so these items need to follow its current API. Every bubble should compile against it again and behave on tap exactly as it does today.

ChatBubbleItem is the abstract base for the chat bubble rows. It sets the avatar click through an anonymous ViewClickHelper.ClickListener that overrides onSingleClick. It also gives an empty default bindViewHolder that subclasses override. The base library now offers ViewListeners.ClickHandler with onViewClick, and the item hooks are probably now called onBindViewHolder and onCreateViewHolder. So the old overrides would no longer match anything, and the old listener type would be out of step with the library. The fix is a straight rename: import ViewListeners, switch the avatar handler to ClickHandler.onViewClick, and rename bindViewHolder to onBindViewHolder. The avatar logic itself stays put, including the DashiBaseCache.isCalling() toast that comes before any id check.

Each subclass has to move in the same step, or its @Override stops compiling. That covers RecommendMeasure, RecommendScore, AssessResult, AssessTools and CallResult. The CallResult one also has to keep its 500 constructor argument on ClickHandler. A test should pin down that an avatar tap during a call still shows only the toast. It should also check that each subclass's bind still runs through the renamed hook.